The mall category screen test stops at the first category after the fixed ones. Nothing checks that a later category, such as 珍珠 reached from 为您推荐, shows its own middle ad and that tapping the ad opens the linked goods page with the right goods id.

Right now the test settles the main screen, checks the hot grid under fram_category_hot_gv, and then clicks the radio button with id 100 + 4 + 1 (钻石). Judging by those ids, buttons appear to be numbered from 100, with dynamic categories starting after an offset of 4. So only the first dynamic category gets exercised. A mistake in the index-to-ad mapping for later positions, or in the click handler on category_gg_lay_mid, would go unnoticed. I want to pin the next position, 100 + 4 + 2, which should be 珍珠.

The test should click that button and settle. It should then assert that category_gg_lay_midtext reads 足金手链, the ad this category shows in the fixture data. Next it clicks category_gg_lay_mid and checks that shadowOf(main).getNextStartedActivity() carries a goodid extra of "101". That confirms the link comes from the shown ad, not from another category. I put this before the existing 钻石 block. That block looks the button up again and clicks it, so the diamond assertions should still hold after switching back, though I still need to check that switching categories doesn't leave stale ad state. No production code needs to change for this.